Robolectric tests built on AppTestCase leak state from one test into the next. Queued or running network requests and a static "update running" flag on the note receiver outlive a test. A later test can then hit a stale singleton or a skipped update. Each test should start as a fresh process would, so results do not depend on test order.

AppTestCase already simulates a new process in setUp by nulling the static mInstance of GroupwarePreferences. In tearDown it destroys the controllers and stops the mock server. Two more pieces of static state survive, though. The first is MessagingController's singleton, which probably still holds requests that were queued or in flight when the server stopped. The second is NoteReceiver's isUpdateRunning flag. If a test ends while the flag is true, the next test's receiver probably believes an update is already in progress and does nothing. I reset the flag in setUp next to the preferences reset. In tearDown I close the MessagingController and null its mInstance, both before server.stop(). Closing first means pending requests end unanswered, the way they would when a process dies. Only nulling the field would leave the old controller's work still running in the background.

I still need to check that close() is safe to call on an instance that has never been used. getInstance(app) creates one if none exists. With the state isolated, PushTest can now assert that the permission step really is CheckPermissionActivity instead of silently skipping one screen.